The app's activities have accumulated small code-quality warnings. There are redundant boolean ternaries, stray double semicolons, static state reached through an instance reference, needlessly fully-qualified class names, and a misspelled lifecycle method name. I want these tidied so the code reads cleanly and static analysis stops flagging them, without changing behaviour.

In NetSettingsActivity, onResume sets the No button from the negated USEPROXYSERVER preference, then wraps that in "? true : false", which adds nothing. onPause has a double semicolon after mPrefs.edit(). The static getTLSInput writes tlsWarningString through m_objNSA, which suggests the field is static but is being reached through an instance. I'll confirm that tlsWarningString really is a static member before I write it unqualified. Reaching it through m_objNSA hides the field's real scope and draws a lint warning.

Each fix is a minimal rewrite and not a restructuring. The No button still shows the inverse of the stored flag. The Yes button's state is still what gets saved. The TLS warning string lands in the same field. The sibling activities get the same treatment: double semicolons, a single-use local, spacing in R.id.webView1, and fully-qualified Activity and Intent names. AppSplashActivity's onResumne is the exception. Renaming it to onResume makes it a real lifecycle override, so it now runs on resume, but it only calls super.onResume(). Any test should check that the radio buttons still mirror the stored preference across pause and resume.